The Edit profile screen cannot be used today. Its layout and the two form parts it relies on, the imperial height field and the weight/height picker button, have no data binding wired up, so the screen has nothing to bind to when it opens. The birthday picker's earliest and latest dates are also the wrong way round. Members should be able to open Edit profile, change their name and birthday, and save the result to the server. A birthday less than 13 years ago should be refused, as should an empty name.

Most of the mapper is currently inside block comments marked as bindings waiting for their parts. This covers the imports, the INTERNAL_LAYOUT_ID_LOOKUP entries, the tag-checking cases that build each BindingImpl, and the sKeys table. Only layouts that are outside those comments can be resolved. edit_profile, view_form_imperial_height_db and view_weight_height_picker_button are all inside them, so the mapper has no entry for the edit profile layout. EditProfileActivity cannot get its binding, and the screen cannot be tested at all.

I want to bring back exactly these three layouts and leave everything else as it is. Many of the surrounding bindings probably still lack their class, layout or view model, so removing the comments over a whole range would break the build. Instead I close the comment just before each of the three entries and reopen it just after. That keeps the existing "waiting" blocks intact, and the note on each reopened block matches the wording already used in that section. I pick these two form parts because edit_profile probably includes both of them as bound children. If they were left unmapped, inflating the parent would still fail on the included views. I should confirm that against the layout XML.

The same split has to happen in four places, and they must agree: the import, the lookup put, the switch case (62, 187 and 222), and the "layout/..._0" key. If the lookup entry is restored without its case, the mapper still fails for that layout. If the case is restored without its key, reverse lookups by tag fail. Java block comments do not nest. So I need to check that no stray "*/" sits inside any reopened region. The line comments there, such as the worked example before case 62 and the note about single-letter layout names, are harmless. I also need to check that the LAYOUT_EDITPROFILE, LAYOUT_VIEWFORMIMPERIALHEIGHTDB and LAYOUT_VIEWWEIGHTHEIGHTPICKERBUTTON constants are themselves defined outside any comment. Case 187 uses bindingComponent while 62 and 222 use component. That probably means it lives in a different helper method, so I should check that each name matches the parameter of the method it is in.

The birthday picker is the second problem. In EditProfileUseCase, minDatePickerTime currently returns the moment 13 years back and maxDatePickerTime returns the moment 110 years back. The earliest date is therefore later than the latest one, and the doc comment even describes the inverted arrangement. Swapping them makes 110 years the earliest allowed birthday and 13 years the latest, which is what refusing a too-recent birthday needs. I will rewrite the comment to state both bounds plainly.

The other screen tests are starting to need the same setup. That is stored credentials pointed at a mock server, plus a loop that idles the main looper until a condition holds. ProgramSessionBookingTest currently has its own copy of both, and they should move into the shared test kit so the new tests can reuse them.

A test should open EditProfileActivity against a mock server that serves the profile. It should change the first name, pick a birthday 30 years back through the DatePickerDialog, save from the menu, and then assert that the activity finishes and that a single PUT to the profile carries the new name. Further cases should cover a birthday under 13 years and an empty first name, with no save and the screen staying open. Those cases pin down both the swapped bounds and the validation. A separate test should check that the email settings switch is saved and followed by the newsletter call.